Uploading a file over FTP can crash or misbehave while the progress dialog is visible, because its progress is updated from the transfer thread. Separately, when the fallback rename runs after an error, the target path comes out wrong. Both should work reliably.

In the `transferred` callback of the FTP data-transfer listener, I currently call `d.setIndeterminate(false)` and `d.setProgress(...)` directly whenever the dialog is showing. That callback runs on the background transfer thread, and Android views and dialogs must only be touched from the UI thread. The fix is to compute the percentage on the transfer thread into a final local and post the two dialog calls through `activity.runOnUiThread`. I could use `publishProgress` instead, but the AsyncTask is typed with `Void` progress, and switching it would touch more code. The notification branch I leave alone, since `NotificationCompat.Builder` updates are not view calls.

In the error path after the first rename fails, the retry builds the target by prepending `ruta_ftp` to `b.getString("ruta_remota")`. That probably doubles the directory, since `ruta_remota` seems to already hold the full remote path. This is worth checking against how it is built elsewhere. A test should cover progress updates arriving off the main thread and the final remote file name after the fallback rename.